The book store screen should reload its pages when the member signs out, just as it does on sign-in or a learn-mode change. Today the subscriber index's sign-out entry for BookStoreActivity does not match the screen's sign-out handler, so the reload cannot be relied on.

The subscriber index lists four handlers for BookStoreActivity, all on the main thread. Three of the entries match the activity's methods: onARActionClick takes ArActionClickEvent, onLogin takes RefreshEvent and onLearnStatusChange takes NodeStub. The onLogout entry, however, names LinkRef, while the activity's handler takes LevelStub. EventBus resolves an index entry by method name plus event type. With that mismatch, registration probably fails to find the method and throws when the activity registers in onCreate. Even if it did not throw, a LevelStub post would never be routed to onLogout, so the store would not refresh after sign-out.

The fix is to make the entry name LevelStub, keeping ThreadMode.MAIN and the other three entries exactly as they are. I could change the handler to take LinkRef instead, but the handler is the side that reflects what is actually posted. I still need to check that the sign-out path really posts LevelStub, and that nothing else subscribes to LinkRef under this entry.

A test should register BookStoreActivity through the index without an exception. It should also confirm that posting a LevelStub reaches onLogout and triggers refreshContent.